When a GIF is picked from search, the picked file does not reliably reach the receiver that the search flow expects. The panel should expose the picked file's receiver under the name the search callback reads, so selections from search are delivered. The tab strip's scroll listener should also be one that does nothing.

GifPanel currently stores the constructor's ActionCallback only as searchBinding, which is the field the comment says SearchCallback reads for the picked GIF file. The other code that needs this receiver probably looks for it under a different name, so I want a second final field, fileCallback, set from the same actionCallback in the constructor. I am choosing an alias over renaming searchBinding because existing readers of searchBinding must keep working. Both fields are final and point to the same object, so they cannot drift apart.

The tabScroll listener is currently an AutoScrollCallback. I am replacing it with a NoOpScrollListener, which by its name does nothing on scroll change. That class, and any code that reads fileCallback, probably live in other files that still need a look. A test should check that fileCallback and searchBinding are the same instance after construction, and that a GIF picked from search reaches that callback.